RegisterViewModel holds its observable state (success, progress, result, validity, error and retry fields) in a holder type with an unclear name, updated through one-letter methods. It is hard to read, and screens cannot observe it as ordinary lifecycle LiveData. I want these fields to be standard Jetpack LiveData that callers update with the normal post and set calls, with the same timing as today. The register code that writes to them should follow, and so should the other view models that use the same holder.

Today every state field in RegisterViewModel is created as `q0_2()`. Writers call `i(...)` on most of them. `progressState` is written with `k(...)` from `ValidateAndRegisterLambda` and `SendCodeLambda`. I read `i` as a posting write that is safe from background coroutines, and `k` as an immediate write. These are the two `postValue` and `setValue` paths of `MutableLiveData`, so I map `i` to `postValue` and `k` to `setValue` and keep the distinction rather than posting everywhere. `setValue` only works on the main thread. I still need to confirm that each place now calling `k` runs there, or it will throw once it becomes `setValue`.

Each field gets the type `MutableLiveData<Any?>` instead of a precise one, because the values are mixed. `successEvent` receives both `CyclingSyncManager` and `ItemClickListener`. `progressState` and `resultState` take loading, success and error states. `allChecked` takes a Boolean. Narrow types would mean reworking observers, which is a separate job. The `AppLog` import moves to `logging.AppLog`; I should check that the class really lives in that package.

The same `i`/`k` rename has to reach every writer: `ValidateAndRegisterLambda`, `SubmitRegisterLambda`, `SendCodeLambda`, and the profile, login, notice and country code that uses the holder. A test with an instant task executor should pin down that `setFlag` posts `true` to `allChecked` only when `enabledFlags == 7`, and `false` otherwise. It should also check that a failed code send leaves `progressState` holding an `ErrorState`.